The timer settings screen calls its shared rows (the group title above the productivity reminder, the spacer under it, the reminder switch, and the work, break, long-break and sessions-before-long-break number rows) through a holder and function names that no longer match where those composables are defined. The names don't say what each row is, and the screen should resolve against the current shared definitions. I want the screen to use those definitions directly, with every row keeping exactly the arguments, order and behaviour it has today, so nothing on screen changes.

Right now `ScreenLambda` routes every shared settings row through `EditorUiStateHolder`. It uses `preferenceGroupTitle` for the productivity reminder heading, `sectionSpacer(0, composer)` after it, `switchPreference` for the reminder toggle, and `numberPreference` four times for the work duration, break, long break and sessions-before-long-break rows. Each `numberPreference` call already passes a fixed positional argument list that ends with the composer and two integer flags. The break and long-break rows also pass a toggle callback and an enabled flag.

The problem is the holder and its names. The composables these calls are meant to reach are defined on `LabelledField` in the same `app.dropdown` package, as `PaddedText`, `LoadingSpinner`, `CheckboxWithTitle` and `NumberInputField`. No other file is supposed to change for this, so those definitions should already exist with parameter lists that fit the calls. I still need to check each signature against the argument order before I rely on that. `EditorUiStateHolder` is probably stale for this screen. I'll also check whether anything else still imports it, though I won't remove it from here.

The fix I'm going for is to change the import to `LabelledField` and point each call at the matching function, leaving the arguments exactly as they are. I could add forwarding wrappers under the old names instead. That would keep two names for one row and hide which composable actually renders, so I'd rather call the real definitions. One mapping looks odd. The row under the title was `sectionSpacer`, and its counterpart is `LoadingSpinner` with the same `(0, composer)` shape. The name is unclear for what looks like a spacer. I'll keep the call shape the same and check that it still renders the gap, not an indicator.

The integer arguments need the most care, because they are positional and easy to shift. The work row passes 0 and 3964 at the end. The break row passes 805306368 and 380, the long-break row 805306368 and 364, and the sessions row 3456 and 3936. These have to stay exactly as they are. The sessions row is the only one that passes 2 and 8 where the others pass 0 and 0, and the existing comment notes this. That comment should stay next to the call. The `TimerSettingsCallback` instances, the `composer.h0` remembers and the `as (Any?) -> Unit` casts don't change either. The reminder title text still comes from `LabelText.productivityReminderTitle`.

A test should open the timer settings screen and pin a few things. The reminder title shows. The switch calls `viewModel.onToggle` with the new value. Each number row shows its title and value and sends edits through its callback. The break and long-break toggles change their enabled state. The sessions row keeps its 2 and 8 arguments. A screenshot comparison of the screen against its current rendering would also catch a wrong spacer or a swapped argument.